The QR scanning in StampFragment goes through unreadable helpers, c.f.a.w.a.a_2 and its result type with a bare field a. Nobody can tell what starts a scan or what holds the scanned text, and the other scanning screens use the same opaque calls. Scan start and scan-result handling should read as the ZXing Android integration API, and behavior should stay as it is.

Right now, after the camera permission check passes, StampFragment builds a c.f.a.w.a.a_2 with d(), sets its field b to this, and calls a(). In the result callback it passes requestCode, resultCode and intent to the static a_2.b and reads result.a as the scanned text. I'll take a_2 as the integrator, b as the fragment target and a() as initiateScan, since that matches how the calls are used. The same steps appear in ProjectAddFragment and QrCodeListFragment. So I'll switch them to IntentIntegrator.forSupportFragment(this).initiateScan(), parse results with IntentIntegrator.parseActivityResult, and read text with getContents(). Calling forSupportFragment keeps the fragment as the result target. The old constructor-plus-field form would need guesses about field meanings.

The control flow must not move. A null result is still ignored. Null contents still show qrcode_scan_error_toast. Bad JSON or a missing key still goes to the catch path. Every file that scans needs the same switch, and the project build probably still needs a check that the ZXing integration dependency is declared. A test should check three cases: a scan returning valid JSON with p_uuid fills the selections, empty contents give the error toast, and a result for an unrelated requestCode is ignored.